Several refresh coroutine steps still have nothing in this file to call against. Kind 11 starts the Glance list items' remote session from a config. Kind 13 reads a pager's current page and jumps to another page. Kind 17 springs a swiped item's offset back into place. Without the shapes these steps expect, they do not build and do not behave. The goal is for each step to work against the real Compose pieces: a list session starts with the starter's config, the pager lands on the requested page without animating, and a swiped item settles with a non-bouncy spring by default.

This file already exposes small entry points that the step code calls through `runStep(continuation)`. For example, `WidgetUpdater.schedule` runs `tick(0L, true)` and returns `Unit`. Kinds 11, 13 and 17 expect more. Kind 11 needs a session starter that carries a config and a request to build from it. Kind 13 reads the page as `position.currentPage.intValue` and scrolls through a static `scrollToPage(pager, page, continuation)`. Kind 17 needs a holder for the swipe offset, a Float `Animatable` type, and `spring` in its `$default` shape.

Step code could call Compose's `PagerState` directly, but the step code reads a three-level path and calls a static scroll function with a continuation. So I am wrapping `PagerState` in thin classes that follow that shape. `PageIndex.intValue` is a getter that reads `currentPage` on every call rather than caching it, so it always reflects the live pager. `scrollToPage` goes through `runStep`, which keeps the suspension handling the same as `schedule`. A page outside the pager's range is left to Compose. I still need to check how `PagerState.scrollToPage` treats such a value.

For the spring, bit 1 of the mask means the caller left damping at its default, so I substitute `Spring.DampingRatioNoBouncy`. Stiffness and the visibility threshold always pass through as given, and other mask bits are ignored. That is probably fine if callers always supply those two values, but I want to confirm it. Elsewhere, `Animations.animateTo` covers the other half of kind 17: it starts from the current velocity when asked and drops the frame block on mask bit 8.

Tests should pin down four things. A mask with bit 1 set yields a damping ratio of 1 whatever ratio is passed. A mask of 0 keeps the given ratio. After `scrollToPage`, `intValue` reports the new page. A `SessionRequest` carries the starter's config unchanged.